When a user opens the open-cards setting, unticks everyone already on their open list, and confirms, the settings screen breaks instead of carrying on. An empty selection should send nothing and leave the saved open list unchanged. The screen should stay usable.

In SettingActivity's result handling for the open list, the code only checks that openWeiboList is not null. It then resets selectedContacts to "" and builds a "~"-joined string from the contacts. The step after that takes a substring that relies on a "~" being present. An empty but non-null list leaves the string empty, so that substring probably throws and the activity goes down. The 11112 branch already treats an empty selection as "send nothing". I'll use the same rule here and guard on openWeiboList.size() > 0. Special-casing the empty string inside the substring step would still leave the server call going out with nothing in it.

The test registers a user, adds a contact Anna with phone OTHER, and sets the open list to OTHER. It opens the picker, and the done helper probably unticks OTHER. It then feeds the result back with request code 11111. It asserts the settings activity is not finishing. It then checks that reopening the row still passes OTHER as the "openList" extra, which pins down that nothing was overwritten.